Several Robolectric test classes each repeat the same sign-in setup and the same main-looper idle helper. These are SettingsTest, FollowsTest, ProfileTest, HomeTest and EditProfileTest. Each copy can drift from the others. The shared behaviour should live in one place so that every test signs in and waits the same way.

Right now SettingsTest's `server()` setup does several steps by hand. It signs in with a fresh mobile, posts `api/user/gender` with gender 1 and sets the gender on the bean. Then it stores the user in `MyApplication` and logs in to TUILogin with a fake "sig". The class also carries its own private `idle(long)`, which idles the main looper's shadow. HomeTest, ProfileTest, FollowsTest and EditProfileTest repeat the same code. HomeTest also has its own `otherToken` and `dialogsOn`.

I'm moving all of it into AppHarness as static helpers. These are `signInAs(mobile, gender)`, `otherToken`, `dialogsOn` and `idle`. The tests already pull in `signIn` and `post` from AppHarness, so they should probably reach the new helpers the same way. In SettingsTest, `server()` then just calls `signInAs(mobile, 1)`, and the local `idle` goes away, so calls to it resolve to the shared one. The `mobile` field stays, because setup still assigns it. After this, the Looper, Duration and shadowOf imports may be unused and still need a look. Nothing in the tests' behaviour should change, so the existing tests passing as before is the check.